The step-item binding for the U-card screen can't be created from a LayoutInflater the way other data-binding classes can. Callers such as adapters need a simple way to inflate the item_ucard_step layout and get a typed binding, optionally attached to a parent.

Right now ItemUcardStepBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores iconView, descriptionText and dividerView. There is no static entry point that inflates R.layout.item_ucard_step, so code that wants this binding has to go through DataBindingUtil and pass the layout id by hand. Several sibling binding classes are getting the same entry point, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the step layout and DataBindingUtil.getDefaultComponent(). This mirrors how data binding normally does it, which is better than having each caller wire it up. The root stays @Nullable so an adapter can pass its parent with attachToRoot false. Only one layout uses this class, so I won't add the no-root overload that the chart style binding has. A test should inflate the layout and check that the binding's typed fields are non-null and that attachToRoot is respected.